The preference accessor `getServerShowOffline` is misleadingly named. The value it returns is used as a "hide entities from offline servers" flag; the folder/aggregate adapter even stores it as `mHideWhenOffline`. Callers should read correctly without any change in what gets shown or hidden.

Remote UI states, commands and adapters read `MotoConnectUtils.getServerShowOffline(context)`, and most pass the result as an argument to the cursor factories. The same value also goes into the "SHOW_OFFLINE" intent extra for the media viewer. `RemoteCombinedAggregateAdapter` assigns it straight to `mHideWhenOffline`, so the value probably means "hide offline entries". The name says the opposite, which invites someone to negate it at a new call site. I will rename the accessor in `MotoConnectUtils` to say hide, and update every caller mechanically. Behaviour should stay identical, so no boolean gets inverted anywhere.

I am keeping the "SHOW_OFFLINE" extra key as it is. The viewer side reads that key, and renaming it means changing the reader in lockstep, which I will leave for a separate look. Pairs that must agree need the same value on both sides. Examples are `ShowBubbleAtLocation.positionOf` and the viewer cursor, and `RemoteLocationTimelineUIState`'s cursor and its intent. A grep has to confirm that no caller of the old name remains. A test should pin that the location cursor row count is unchanged with the preference on and off.